The incident-type spinner on the new-report form has its clickable state toggled from inside the background loading task, not on the UI thread. Android views should only be touched from the UI thread. The spinner should still be locked while incident types load and unlocked once they have loaded successfully, with every change made from the UI thread.

Right now the AsyncTask that fills the incident-type list calls tipoIncidencia.setClickable(false) at the start of doInBackground. It calls setClickable(true) at the end of the try block, after the names are copied into resultado. Both calls run on the worker thread. That breaks Android's rule that views belong to the UI thread, and it can cause erratic behaviour or exceptions. There is also a short gap before the spinner is disabled, because doInBackground does not start right away.

The task already has hooks that run on the UI thread, so I'll use them. The disable goes in onPreExecute, next to where resultado is reset. The enable goes in the success branch of onPostExecute, just before the saved TINCIDENCIA position is range-checked against resultado.size(). The failure path shows the network-error dialog and does not re-enable the spinner. Before, an exception skipped the enable call in the same way, so that behaviour does not change. A test should check that the spinner cannot be clicked while loading and can be clicked after a successful load.